Our Robolectric screen tests each carry their own helpers for the same steps: reading a view's text, tapping a list row to open the next screen, and answering a dialog button. These exist separately as Tools.text/Tools.row/Tools.answer, MeTab.row/MeTab.text and PatientSteps.tapRow/PatientSteps.text. Each test class also opts into native graphics mode separately. We want one shared set of these steps that every test uses. Then the behaviour is written once and fixes reach all tests.

Today the tool tests call Tools.text and Tools.row, and the formula and literature-help tests also call Tools.answer. The settings test calls MeTab.row and MeTab.text, and the lab record test calls PatientSteps.tapRow and PatientSteps.text. These appear to do the same job per screen family. AppStart already holds shared steps like toast, next, until, shot, server and restart, so it is the natural home. I'll have the tests use AppStart.text, AppStart.tapRow (called with an activity here, and with a ListView in the record test) and AppStart.dialog for pressing a dialog button.

Tools.open, Tools.type and Tools.dialog stay for now, since they are still used here or in the sibling tests. I'll also drop the per-class @GraphicsMode(NATIVE) annotation and its import. Probably the graphics mode gets set once for all tests, maybe in configuration. That needs a look, because AppStart.shot takes screenshots and may depend on it. Any per-family helpers that end up unused should be removed, and other callers checked. The tests themselves should keep asserting the same things. Those are the header titles, the screen class each row opens, the AKI WebView URL and the formula results. After the move they should still pass unchanged.